Several touch-input problems need fixing. The soft-key bar is split into two halves only, so the middle label, which stands for fire, can't be tapped. After the spin wheel is touched, fire stays held once the finger lifts. When fire picks a menu item, its release goes on to press whatever sits under the closed menu. A popup's title survives after the popup is closed. Dragging a gem swaps it in the wrong direction, away from the finger. Touch play should behave like the keys: each tap acts once and nothing stays stuck.

Right now `pointerPressed` maps a touch in the bottom `softKeyHeight` band to `SOFT_LEFT` or `SOFT_RIGHT` by comparing against `centerX`. The middle label is unreachable. I want the bar in thirds: below `width / 3` is left, above `width * 2 / 3` is right, and the middle gives `softKey` 0 and sets `fireDown`. I use `|=` so a fire already down stays down.

The stuck fire comes from the wheel. `WheelScreen` sets `keyHeld[5]` while `touchHeld` is true, and nothing clears it on release. So `pointerReleased` should clear `keyHeld[5]` itself. The same held key explains the menu problem: in `menuInput`, a fire that selects a command still counts as held. Once `closeMenu` runs, its release reaches the screen underneath. I clear `keyHeld[5]` at the moment of selection. `WheelScreen` also reads `touchReleased`, which is always set to the same value as `released` and cleared in the same reset. I drop the duplicate flag and have the wheel read `released`.

`getDragX` and `getDragY` currently return pointer minus start, so a leftward drag is negative. I'm flipping both to start minus pointer and documenting the sign on each. That means every caller needs a look, not just the gem board, because anything reading the old sign will invert. `closePopup` should also null `title`, so a later screen doesn't draw a stale one. While I'm in here, `isKeyPressed` adds nothing over reading `keyPressed[]`. I'll remove it and change `Popup` and `GemBoardScreen` to index the array directly.

Tests should pin down a few things. A press on a gem followed by a one-tile drag left should swap toward the finger: starting from column 3, `swapTarget` becomes 3 and `cursorIndex` 2. With the wheel open, a held direction key should leave the player in place while other actors keep moving. Middle-third taps should register as fire. Releasing a touch should leave `keyHeld[5]` false.